The screen width is stored in a DroneConfig field named `signalStrength`. Anyone reading the popup and video-surface sizing code would take it for a radio value, not a pixel dimension. The field needs a name that says what it holds, with sizing behaviour left exactly as it is.

MyApplication assigns the display width from DisplayUtils.getScreenWidth to DroneConfig.signalStrength, next to screenHeight. In OrbitPreparePop, width and height come from Math.max and Math.min of screenHeight and signalStrength. That gives a landscape-sized popup centred on rl_camera_layout. The logic is correct, but the name is misleading. Someone could reasonably assume the value is a signal reading and reuse or overwrite it for that purpose.

I'll rename the field itself to screenWidth rather than adding an alias or wrapping it in a getter. A second name for the same value would just keep the confusion alive. The rename has to reach every reader, or the build breaks. That means the assignment in MyApplication, SomatosensoryController, the camera activities, and the other popups: Degree360ViewPop, GesturesExplainPop, UpgradePop and OrbitRotatePop. Comments that mention the old name need updating too. Nothing should change at runtime, including equal values and either orientation. A test could pin that the popup size is max by min for, say, 1080 and 1920 in either order. Any remaining reference to the old name needs a search.